When the clip-area view is asked to load thumbnails again, for example because a different video is chosen, the thumbnail threads from earlier requests keep running. Their frames still land in the strip, mixing with or overwriting frames of the current video, and a late thread may even decode the new video at the old spacing. Thumbnail positions near the end of the strip can also index past the list. Only the newest request should fill the strip, and out-of-range positions should be skipped.

Today every load starts a fresh `KeyFrameLoader` and forgets it. The loader reads the shared `videoPath` field on each iteration and posts every decoded frame to the UI thread, where `setThumbnail` applies it without question. Two loads in a row therefore give two threads racing to write the same slots. An older one may also pick up the new path partway through its loop while still using its own interval. Separately, the upper-bound check in `setThumbnail` only rejects `position > thumbnails.size()`, so a position equal to the size gets through. I believe the thumbnail is stored at an offset of `(THUMBNAIL_COUNT - visibleThumbnailCount) / 2`, which I still need to confirm in the method body. If so, the bound must include that offset and use `>=`.

I will keep a reference to the newest loader in a volatile field, since it is written on the calling thread and read on worker threads. Each loader checks that reference in its loop condition and stops once replaced. The posted runnable checks it too, because a frame decoded just before replacement can still be posted afterwards. Interrupting the old thread would not reach runnables already queued, and the frame decoding probably does not respond to interrupts anyway. Each loader also copies the path into a final field when it is constructed, so it keeps decoding its own video.

Tests should start two loads back to back and check that only the second one's frames reach `setThumbnail`. They should also check that the last positions are ignored instead of throwing.